The Robolectric test helpers for the game activity can hang instead of failing. When a condition never comes true, for example because a payment screen never appears, the wait should give up after about five seconds and fail with the list of recorded native calls. Today it can spin without end, because the clock it reads does not advance in these tests. The short settle-down helper should keep its behaviour, and the helpers' comments are too wordy.

At present waitFor sets a deadline 5000 ms past System.currentTimeMillis and loops until the condition holds. Each pass idles the main looper and sleeps 10 ms. In this package System time is Robolectric's fake clock, so the deadline is probably never reached while the test thread sleeps, and a stuck condition hangs the run with no useful message. The new payment test waits on fragments, WebViews and activities finishing, so a bounded wait matters more now. I'll count steps instead of reading time. The loop fails once the counter passes 500, and with the 10 ms sleep per step that comes to about five seconds of real time. The failure message stays "timed out; calls " plus the calls list. StartExample's idle(millis) has the same reliance on the clock, so it gets the same fix there, adding 10 per step.

idle() currently runs 20 idle-and-sleep steps in its own loop. I'll build it on waitFor with a counter the lambda bumps, true once it has been called 21 times, so the looper still idles exactly 20 times and the two helpers can't drift apart. The limit of 500 sits well above 20, so idle never trips the timeout. I'll also shorten the class and build() Javadoc. A test should show that an unmet condition fails rather than hangs, and the payment tests should pass using these waits.